When the scoreboard shows the current user, the code that loads their profile picture looks the image view up again instead of using the reference the activity probably already keeps. It should reuse that reference so the loading and fallback icons reach the same view consistently.

Right now the callback that fills in the user's details does a fresh findViewById on R.id.imgUserFace and stores it in a final local, profilePic. The AsyncTask then uses that local to show sl_icon_loading in onPreExecute, the downloaded bitmap in onPostExecute, or sl_icon_user when the result is null. Elsewhere the activity seems to use imgUserFace directly, probably as a field set up once. So this is a duplicate lookup of the same view under a second name.

I'll drop the local and point all three calls at imgUserFace. The loading, success and fallback behaviour stays the same. I still need to check that imgUserFace is assigned before this callback can run, or the task would hit a null view. A test should check that the view shows the loading icon first, then the bitmap, or the user icon when the download returns null.